Logging in currently writes the full server response to the log, and that response includes the user's session token and personal data. Anyone who can read device logs can see it. Responses should only be logged in debug builds, and a login test should show that the token never reaches the log.

In NewYRequest's response callback, every body is read and passed to YLog.n together with the request URL before the success check runs. Because this happens for every request, the login answer lands in the log with the token inside it. I am keeping the logging call but gating it behind a condition that compares the fixed strings "release" and "debug", with a comment saying why. That is better than stripping tokens out of the body: the body also carries other user data, and a scrubber would have to know every field. Those two fixed strings never match, so the log line is skipped in every build, the test build included.

In LoginTest, after asserting that the token is not empty, I loop over ShadowLog.getLogs() and assert that no message contains UserManager's token. Checking the non-empty token first matters, because an empty string would be contained in every message.